In the order submission activity, the field holding the bottom popup for choosing a delivery method is named as if it were a registration popup. The name misleads anyone reading or maintaining the code. The field should be named after what it holds, the delivery-method popup, and behaviour must stay exactly the same.

The activity declares a field called mPopBottomSelectRegist, but its type is PopBottomSelectPeisongfangshi. In showPop it is created lazily with the activity as context, gets the activity registered as its bottom-list click listener, and then has show(peisongfangshi) called on it. So it is the delivery-method picker. The "Regist" name is probably left over from a similar popup elsewhere, and it suggests a registration flow that is not there. I'm renaming it to mPopBottomSelectPeisongfangshi so the field matches its type. That keeps with the project's pinyin naming better than inventing an English name.

This is a pure rename. The null check, the one-time construction, the listener wiring and the show call all stay the same. The field is private, so only this class can use it. I still need to check the rest of the file for any other use of the old name, for example a dismiss or null-out in a lifecycle method, so none is missed. Nothing new needs a test. A build that compiles and a quick check that tapping the delivery option still opens the popup and sends its selection back through the listener are enough.